In the settings screen, the field holding the rating dialog is named as if it were an action sheet, and the method that opens it is named as if it showed help options. Anyone reading the menu handling for item 2 is misled about what it does. The names should plainly say that this opens the app rating dialog, with no change in behaviour.

SettingsFragment keeps a RatingDialog in a field called actionSheetHelper and builds it in setup with RatingDialog.create(getContext()). The method showHelpOptions() only calls show on that dialog, passing two resource IDs and an index callback. The menu switch calls it for case 2, next to shareApp() for case 1 and the doorbell fragment for case 3. Both names are leftovers that no longer match what the code does. The other helpers (loadingDialogHelper, confirmDialogHelper, messageDialogHelper) keep the "Helper" suffix, and their names also don't match their types. I'm renaming only the rating one, to ratingDialog and showRatingDialog(), so the change stays small and doesn't touch the others.

This is a pure rename. The field and the method are private, so only this class uses them: the declaration, the create call in setup, the method itself and the case 2 call site. I'll still search the project for any reflective or string-based use, but that seems unlikely. The resource IDs and the callback stay exactly as they are. A test, if anyone writes one, only needs to confirm that choosing menu item 2 still shows the rating dialog.